Two problems in the voice task worker. When a new voice mutation interrupts a running one, the whole worker scope gets cancelled, not just the interrupted mutation, so unrelated work in that scope dies too. Also, when sending a note's status to the office fails, the user is told it will be sent again later, but the note is dropped from pending anyway, so it never is. Interrupting should stop only the earlier mutation. A failed send should stay pending so the promise in the notice holds.

In the mutate helper, the Mutator is built from `scope.coroutineContext[Job]!!`, the Job of the scope passed in. A later caller that wins the `compareAndSet` on `currentMutator` cancels the previous mutator's job. Because that job is the scope's own Job, interrupting one mutation tears down the entire scope and every coroutine running in it. The priority check only ever lets a new mutation interrupt the old one. So the right thing to cancel is the coroutine that started the old mutation. I'll build the Mutator from the calling coroutine's own Job, read through `kotlin.coroutines.coroutineContext`, and update both comments to match. Callers must still run inside a coroutine that has a Job, or the `!!` throws. A launched coroutine has one. The `scope` parameter probably matters less after this, and its other uses need a look.

In the status sender, `runCatching` swallows a failure from `sendStatus` and sets the notice. Then `clearPending` runs whatever the outcome. That contradicts the notice text "It will be sent again later." I'll keep the `Result`'s `isSuccess` and call `clearPending` only when the send succeeded. The local task updates after it still run in both cases, since the user's choice should show immediately.

Tests should pin down three things. First, when one mutation interrupts another, only the earlier caller's coroutine is cancelled and the scope stays active. Second, a throwing `sendStatus` sets the notice and leaves the note pending. Third, a successful send clears the pending entry.